The query methods in DatabaseHelper walk a Cursor over the results, build items or applets, and return them without ever closing the cursor. Every lookup therefore leaks a cursor. In normal use this adds up, and Android reports unclosed cursors and can run short of cursor window memory. Each query method should release its cursor once it has finished reading, so repeated lookups stop leaking resources.

Each read method in DatabaseHelper runs a query, loops with moveToNext until the cursor is exhausted, fills a single object or a list, and returns it. None of them calls close on the cursor, so the underlying cursor window stays open until garbage collection finalizes it. That is the whole leak. It affects both the single-result lookups that return an item, applet or app and the list methods that return items or apps. The fix is to close the cursor after the loop and before the return in every one of these methods.

A try/finally around each body would also cover exceptions thrown mid-iteration. I am keeping it simple for now, with a plain close after the loop, because the loops themselves don't throw anything obvious. Finally blocks may still be worth adding later. Any early return inside a loop would skip the close, so I need to check each method for one. Callers that receive cursors from elsewhere in the class may need the same treatment, and that still needs a look. A test should call each getter repeatedly, confirm the results are unchanged, and confirm that StrictMode flags no leaked-cursor violations.